In the store-diff keyboard helper, the summary line under the product name builds its quantity text in a variable called `s1`, which says nothing about what it holds. Give it a descriptive name so the summary code is easier to read and maintain. Behavior must stay exactly the same.

The code fills `tv_summary` from `productDetail`. When `price_unit` is "1", the quantity part is the formatted `weight` followed by `UnitUtils.getWeightUnit()`. Otherwise it is the formatted `package` count followed by "件". That text goes into the string "共…，小计:" along with the formatted `amount` and "元". The variable holding the quantity is named `s1`, so a reader has to trace the if-expression to know what it contains. I'll rename it to `quantityText`, which matches the existing comment about summarizing by weight or by package count.

The variable is local and used only in the summary string template, so no other code needs to change. The branch condition, the formatting calls and the literal text all stay the same. A test, if one is wanted, should check that the summary reads the same as before for both cases: `price_unit` equal to "1" and any other value.